Calling openCheckoutPayment from the web page with only a public key and an environment, and no fixed card parameters, does not open the card-entry payment screen. The page should reach that screen so players can type card details and pay or cancel.

In BridgeJS, the openCheckoutPayment handler reads pubKey and env and then calls getJSONObject("fixParam"). That call throws when the page leaves fixParam out, so this path probably ends in the surrounding catch and nothing opens. The existing card form in CheckoutPaymentActivity, started through startCheckoutActivity(activity, pubKey, live), is only reachable by calling it directly from Java. The test does exactly that, so it never exercises the bridge. I branch on jsonObject.has("fixParam"): if the key is absent, I start CheckoutPaymentActivity with the key and env.equals("1"), then return. Requests that do carry fixParam keep their current path unchanged. I am not substituting an empty fixParam, because that would push the form case into the SDK flow it does not belong to.

The test should go through the real bridge with flow("openCheckoutPayment", ...) using only pubKey and env "1". It should then check that the form shows the "Card Number" hint and that paying or cancelling happens once. To make the run easier to follow, the Start harness now prints each activity class it launches.